The pay type view model walks its list of payment types in several places, but every loop names the current entry `address`, as if it were a shipping address. Anyone reading or changing the selection code has to stop and work out that these are pay type entries, which makes a file with subtle selection rules harder to follow. The loops should name the entry for what it is, with no change at all to which entries get checked, what is sent, or when. This belongs with similar naming cleanups elsewhere in the app.

Four loops in this class iterate over `payTypeList` of `GamePayOrderResponse.PayTypeInfo` with a loop variable called `address`. One finds the first checked entry and stores it in a local `selectedPayType`. `selectPayType` checks the entries whose `payTypeName` matches, sets the field and dispatches "dismiss" for each match. `syncSelection` does the same checking without dispatching. The list-refresh code re-applies the first checked entry through `syncSelection`. Nothing about a pay type is an address, so the name probably comes from copying code written for an address list. Now it only misleads.

I am renaming the variable to `payType` in all four loops and touching nothing else. Every condition, assignment, the `break` statements, the `setChecked` calls and the `ResultDispatcher.dispatch` call stay exactly as they are. A loop variable is scoped to its loop, so there is no risk of clashing with the `selectedPayType` field or the local of the same name. In the first loop the local still hides the field, and the comment above it about that stays true. I am not folding the three similar loops into a shared helper, even though `selectPayType` and `syncSelection` nearly repeat each other. That would be a behaviour-adjacent refactor, and here I only want the names to read correctly. The other cleanups that go with this one are renames of the same kind: a misspelled method, misleading local names, a counter field and a misspelled parameter.

No callers need to change, because only loop-local names are affected. Existing tests of selection should pass untouched. If any test is worth adding, it should pin that `syncSelection` checks exactly the matching entries and leaves a null name alone. It should also pin that `selectPayType` dispatches once per matching entry, so that later cleanups cannot silently shift behaviour.